The ringing screen for incoming, outgoing and dialing calls is out of step with the rest of the app. It still calls the old base-activity helpers for the error message and the network check. It imports the old call event type, posts to the old event bus, and emits through the old socket class. Neighbouring code has moved to different helpers and types, so the screen probably no longer builds or no longer receives the signaling events it depends on. The screen should work with the current helpers and types, and its call flow and emitted messages should stay the same.

Today this activity reads `makeCall` and `callType` from the intent. If anything fails, or if `makeCall` is null, it calls `showMessageDialog` with "Something went wrong, Please try again." and finishes. When the response code is 203 it runs `checkNetwork(false)`, shows `UpiPaymentDialog`, posts `CallEvent(11, "")` through `org.greenrobot.eventbus.EventBus.getDefault()` and returns early. In other places it casts `TaskHolder.getInstance(this).target` to `io.socket.client.Socket` and emits three things: "statusChange" with "online" when the ringing ends without a connected call, "userCallAccept" for INCOMING calls, and "userCallReject" when access is denied. Its subscriber `onSignalingEvent` takes `CallEvent`. Type 5 in that handler leads into `checkCallAccess`.

Other parts of the project have moved on around this file. `BaseActivity` now registers and unregisters with `EventHub` instead of `EventBus`. Code that used to cast the holder's target to `Socket` now expects a different type. The base helpers this screen calls also appear to have new names: `showMessage` and `checkInternet` are what I need to call now. Left alone, the file points at names and types that probably no longer match what the base class and the holder provide.

I plan to keep the logic exactly as it is and only change what each call resolves to. Both error paths switch to `showMessage`. Both network gates, the one in the 203 branch and the one at the top of `checkCallAccess`, switch to `checkInternet(false)`. The socket emits keep their event names and arguments but go through `ia.t_2` and its `e` method. The 203 post of `CallEvent(11, "")` goes through `ib.e_2.b().e(...)`. Those names are unclear to me. I am following what the surrounding code now exposes, and I want to confirm that `e` on each of them really does emit or post. I considered keeping the old bus call for the single post. That would leave this screen posting to a bus that `BaseActivity` no longer registers with, so I am not doing it.

The subscriber needs care. The events this screen reacts to (5, the status that posts CallStatusRunnable 0 before closing, and 23) are signaling events. The one it posts for 203 is a call event. So I import `CallEvent` and `SignalingEvent` from `y3`, and `onSignalingEvent` now takes `SignalingEvent`. The body still reads `event.type`, so I need to check that `SignalingEvent` exposes that field. The method still carries the greenrobot `@Subscribe` annotation. I still need to confirm that the hub `BaseActivity` registers with picks up that annotation. The neighbouring listener and fragment import `event.CallEvent`, not `y3.CallEvent`, and that also needs a look.

Nothing about the flow itself changes. `callConnected` is still set in `startCallScreen` before the screen moves on, so "online" is sent only when no call connected. The checks on free call, VIP and wallet in `checkCallAccess` are untouched. For wallet calls, the comparison against `getCallRate()` is still greater-than-or-equal. The 203 branch still returns before the hang-up listener, shake animation, timeout and back handling are set up, and this change does not touch that.

A test should check several things. A null `makeCall` shows the message and finishes. Response 203 posts a `CallEvent` of type 11 and shows the UPI dialog only when the network check passes. A `SignalingEvent` of type 5 reaches `checkCallAccess`. An INCOMING call with girl data emits "userCallAccept". A non-VIP or short-wallet user emits "userCallReject" and posts status 1 or 2. Leaving without a connection emits "statusChange" with "online".